The routing context still writes and reads the upper and lower cost holders through their raw turn and bend weight fields, and builds its edge list with the old utility list type. The cost holders and the list utility are being reworked across the routing code, so this class no longer fits and has to follow. Its behaviour must not move: the horizontal, vertical and cross gaps keep landing in the same per-axis slots, per-edge parameters keep their per-axis costs, and resetting a default-blocked context still restores exactly the two upper values to their defaults.

Right now `setHorizontalGap` writes `upperCost.bendWeight`, `setVerticalGap` writes `upperCost.turnWeight`, and `setCrossGap` writes `lowerCost.turnWeight`. `resetParams` copies `turnWeight` and `bendWeight` from a fresh `EdgeRoutingSettings` into `params`, but only when `defaultBlocked` is set. The per-edge path uses a separate method, `setCostFor(value, Orientation)`, for both costs. So one object is reached two ways: field pokes that quietly encode "bend means horizontal, turn means vertical", and an orientation-keyed setter. The field names don't say which axis they hold. Only the doc comment on `setHorizontalGap` records that mapping.

The cost holder is becoming axis-based. Values are written with an orientation-keyed setter, and the connector clipper reads the horizontal upper threshold through `getMin()` and the vertical one through `getMax()`. I'll move every access here to that form. The gap setters become orientation writes: horizontal gap to the HORIZONTAL slot, vertical gap to VERTICAL, cross gap to the lower cost's VERTICAL. That last one keeps the old rule that the turn weight is the vertical value. In `resetParams` I'll read the defaults back through the matching getters: `getMax()` into VERTICAL and `getMin()` into HORIZONTAL. Pairing them by axis, and not by the min/max names, matters. `getMin` and `getMax` read like bounds, and if I paired min with VERTICAL the reset would silently swap the two gaps. The clipper's usage shows which axis each one serves, so I'll follow it. The per-edge `setCostFor` calls become the same orientation setter with unchanged arguments and orientations.

I could add named horizontal/vertical accessors to the cost class instead. But the sibling routing-state class is moving to the same orientation-keyed pattern, and one access style across these callers beats a second set of names. The comments in `resetParams` and on `setHorizontalGap` should talk about horizontal and vertical thresholds rather than turn and bend weights, since those fields stop being the vocabulary.

Some things stay as they are. `resetParams` still does nothing unless `defaultBlocked` is true, and it still touches only the two upper values. The lower cost, and with it the cross gap, survives a reset, and so do other settings. The per-edge parameters still merge from `params` first and then overwrite both upper and lower costs with `getCost` and `getGraphCost` per axis. Per-edge routing therefore still ignores the context-level gaps for those slots, as it does now.

Separately, the lazily created `edges` list in the two add methods switches from `TSArrayList` to `NodeList2`. The null check and the `add`/`addAll` calls stay. I'll confirm the field's declared type and any readers of `edges` still accept the new list, and drop the now-unused import. I should also check other callers of the old fields or of `setCostFor` elsewhere in the project, since those members are probably going away.

A test should cover several cases. After `setHorizontalGap(h)` and `setVerticalGap(v)`, the upper cost reads `h` through the horizontal getter and `v` through the vertical one. `setCrossGap(c)` lands in the lower cost's vertical slot and leaves the upper cost alone. With `defaultBlocked` set, `resetParams` brings both upper values back to a fresh default's values on the correct axes, not swapped, and leaves the cross gap as it was. Without `defaultBlocked`, nothing changes. Adding one edge or a list of edges to a context with no list yet creates the list and holds them.